When no printer is available or selected, confirming the print dialog with OK should not produce a print job. Today the dialog only returns null on cancel, so an empty printer selection can flow into job creation. The caller should get null instead.

In showPrintDialog, an answer of 1 means the user confirmed the dialog. The code then casts pd.printerBox.getSelectedItem() to PrintService and goes on to build a HashPrintRequestAttributeSet and a job. That path never checks whether anything is actually selected. With an empty printer list the selected item is null, so confirming probably yields a job with no service behind it, or fails later. The fix is to treat confirming with no selection the same as canceling. I'll require both answer == 1 and a non-null selected item before building the job. I'll also update the javadoc so it says null is returned when no printer is chosen.

The existing test already covers the no-printer case: it paints the printer combo box, then clicks Cancel. That proves nothing about confirming. I'll change it to click OK and still assert that the future yields null, and reword its comment. This pins down the new behavior, that confirming without a printer returns no job.